Several Robolectric job tests (shop, invite, credit, challenge and others) each carry their own private copy of a "poll until the screen shows X" loop. The copies have already drifted. The shop test advances the main looper's clock by 50 ms per round, while the others only idle it. This makes the waits behave inconsistently, and any fix has to be made in many places. I want every one of these tests to wait on a condition the same way, through one shared helper that the test sources call by its static name `waitFor`. The tests should keep their current assertions and flow.

Today the shop test defines a private static `until(BooleanSupplier)`. It takes a deadline 10 000 ms ahead and loops while the supplier is false. Each round it asserts "not shown within 10 s" against the deadline, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then sleeps 50 ms and turns an interruption into an `AssertionError`. The invite and credit tests contain almost the same method, but they call plain `idle()` rather than `idleFor`. The challenge test uses `until` too, so it probably has a copy of its own. The wait itself is sound: the stub gateway answers on other threads, and the UI updates arrive on the main looper. What is wrong is that the loop is duplicated and the copies no longer agree.

The fix is to move the wait into one static method, `waitFor`, in the shared test class `com.ralredex.ebike.Rides`, and have each test import it statically. I prefer this to a common base test class. These tests already extend nothing special, and a static import changes each call site from `until(` to `waitFor(` and nothing more. Every lambda stays as it is: the text on `tv_name`, the cart count, the formatted totals from `PriceFormatter`, `peekNextStartedActivity()` and the visibility checks.

The shared `waitFor` declares a checked exception, so each calling method has to declare `throws Exception`. In the shop test that covers both `productToCartToOrderWaitingForPayment` and the private `placeOrder`. The invite, credit and challenge test methods need the same. Once the private loops are gone, some imports become unused and I remove them: `Looper`, `BooleanSupplier` and, where nothing else needs it, `assertTrue`. The shop test still calls `shadowOf` for the started-activity checks, so that import stays. The credit test has no other use for it, so it goes there. The invite and challenge tests still assert with `assertTrue`, so they keep it.

The edge case I have to handle is the difference in clocks. The shop copy moves the looper's clock forward by 50 ms on each round. That may be what lets delayed posts in the cart or checkout screens run, such as debounced clicks or postDelayed refreshes. If the shared helper only calls `idle()`, the shop flow could stall until the deadline. I need to check how `waitFor` drives the main looper. It must at least let delayed main-thread work run, as `idleFor` does, while still working for the tests that only needed `idle()`. The deadline and the failure message the shared helper gives are also worth checking, so that a condition that never appears fails clearly and does not hang.

The rest of the unlisted test classes that carry their own `until` copy need the same conversion. I should search the test tree for any remaining private polling loops so that none of them is left to drift on its own again.

The existing tests are the check here. The shop journey must still reach a visible `btn_pay` with an order waiting for payment. The invite share still has to produce a chooser whose text matches the invite code. The credit page must still read 100 with an empty history, and the challenge check-in and redeem flows must still pass. If the shop test passes with the shared helper, the looper is driven far enough for the shop flow. A condition that never comes true should fail within the bounded wait and not hang.